The robolectric tests only have one smoke run that starts the main screen and prints what it shows. I want real tests for browsing: the drawer, the lists, search, opening a video and favourites. Each test should start the main screen the way a user opens it, from a clean state, and some tests need the stub server to serve different data. Today the helpers cannot do several things these tests need. Delayed work on the main thread never runs. Two taps in a row may count as a double tap. There is no way to drag. Finding a list's rows means repeating the same casts in every test.

Today the helper class starts one StubServer for the whole JVM, lazily, through StubServer.start(), and never replaces it. The smoke test builds MainActivity itself. It then waits with a condition that digs into the first child of the recyclerView. It walks the drawer and the list with the same casts. That works for one test that only prints. Many tests that assert need it in one place, so I want a single entry point. It should make sure a server is running, reset the static state MainActivity keeps, build and set up the activity, and wait until categories are loaded and the home list has rows.

The static state matters because tests share a JVM. MainActivity.clickCount keeps counting across tests. MainActivity.interstitialEnabled would let an interstitial cover the screen and change what a tap reaches. Resetting both before each build makes every test start from the same place. For data, a test that needs another data file should be able to swap the server. The server listens on the fixed port 8089, so the old one has to be stopped before a new StubServer is made on the given file. When no test has chosen a file, the default comes from the stub.data system property, with stubs/server/data.json as the fallback. The swapped server stays until the next swap, so a test that changes it probably has to put the default back or accept that later tests inherit it. I'll note that in the comment.

The deeper problem is the looper. idleUntil and tap call idle() on the main looper. With a paused looper, that only runs work that is due at the current virtual time. Anything posted with a delay, such as refresh indicators, drawer animations or delayed callbacks, never becomes due. Calling idleFor with a short duration instead advances the clock and lets that work run. The loop keeps its existing bounds: up to 200 rounds of a 50 ms sleep, so the server thread can answer, then one last idle.

Advancing the clock also fixes taps. Gesture detection compares event times. Two taps dispatched back to back at nearly the same uptime can be read as a double tap. So before each touch I advance the looper by 400 ms, which should be past the double-tap window. After that comes down, an optional move, and up. The move goes to y minus dy, so a positive dy drags up, and the up event lands where the move ended. A plain tap is that same touch with no movement, so there is one code path. Idling afterwards also uses idleFor, so the effects of the touch are settled.

Reading rows needs one helper. The drawer and the main list may be wrapped in a SuperRecyclerView whose first child is the real RecyclerView, or they may be a plain android.support.v7.widget.RecyclerView. The helper returns the view itself when it is a RecyclerView, and otherwise the first child. texts only gets tidier: it imports TextView and folds the ViewGroup check into the loop, with no change in output.

The smoke test should then call the new start helper and a small print routine, and show the banner's text instead of a shown or hidden flag. The new tests should pin down several things. The title is "Bangla Video". The drawer entries come in order with their category ids. Home shows ten rows, starting with "Family Drama episode 1". Tapping Music closes the drawer and loads its eight rows. Favourite swaps in FavouritesFragment. Rate and share fire the right intents. Search depends on the options menu. MainActivity's onCreateOptionsMenu should return the super result, and the search path still needs a look once that test runs.